The ad banner at the top of the browse list keeps its page-turning thread alive after the banner scrolls off screen or its screen goes away. The thread then wakes every 7 seconds for a view nobody sees. Once the banner leaves the window it should stop turning, and when it comes back into view it should turn again.

Right now BannerView's autoBanner() starts one thread per view. The thread loops while isStop is false, sleeping 7 s and posting a page change to the UI thread. Nothing ever sets isStop, because stop() and start() are empty. So a banner that is recycled off screen, or belongs to a finished screen, keeps its thread forever. I'll hook stop and start to onDetachedFromWindow and onAttachedToWindow. On attach, I restart only when adList holds more than one ad. A plain flag alone has a race. If the view detaches and reattaches within one 7 s sleep, the old thread would see isStop false again and carry on beside a new one. So the loop also exits when myThread is no longer the current thread, and stop() clears myThread. Both fields become volatile because another thread reads them. I still need to check that autoBanner() creates a thread when myThread is null.

For the test, I'll find the banner in the main activity and read its private myThread reflectively. Then I walk up to the RecyclerView and scroll far down. The test asserts the banner is detached and waits for that thread to die. It then scrolls back and checks the view is attached with a live thread again.